Opening the splash screen fails because Hilt cannot supply SplashViewModel: nothing registers it with the view model lookup, so the factory cannot find it under its class name. The same applies to the other screens' view models. Each must resolve by key so the screens load.

Right now SplashViewModel_HiltModules has two parts. One has a @Binds method that exposes SplashViewModel as a ViewModel, and the other has a @Provides method that returns the class-name string. Neither carries a multibinding qualifier, so Dagger treats them as a plain ViewModel binding and a plain String binding. Hilt's view model factory reads a map keyed by class name plus a set of those keys, and nothing here feeds either one. That is probably why the lookup fails. Having several modules each bind a bare ViewModel or String would probably also clash.

My fix is to mark the binds method with @IntoMap, a @StringKey holding the fully qualified name, and @HiltViewModelMap. The provide method gets @IntoSet and @HiltViewModelMap.KeySet. I'm adding the annotations to the existing methods and not writing a custom factory. The sibling modules (SwitchCup, WeatherSports, Blank, CustomCup, GenerationPlan) need the same treatment. The StringKey and the provided string must match the real class name exactly. A test should obtain each view model through Hilt.